The SMS consent helper hardcodes the full endpoint addresses for fetching and saving a user's phone consent, and so do other helpers across the app. Changing servers or environments means hunting down literals file by file. Endpoint addresses should come from one shared place.

Right now SMSConsentHelper builds its URL objects from string literals. One is used in the consent lookup request, which posts loginUserName. The other is used in the consent save request, which calls saveStarted on the delegate first. Other helpers do the same, and those literals point at several different hosts. The same DelSDSTransportaion endpoint is also written out separately in the invoice helper and the offline sync helper. When a literal is missed, one screen quietly talks to a stale server.

I will point both requests at entries in the shared WebserviceUrls class: GET_SMS_CONSENT_DETAILS and SAVE_SMS_CONSENT_DETAILS. This matches how the other helpers are being moved over, and it is simpler than threading a base URL through each constructor. The timeouts, headers and token-expiry handling are not part of this and I leave them alone. Both constants still need to exist in WebserviceUrls and resolve to the correct paths, probably with the host shared. A test should check that each constant's value matches the endpoint path these requests used before, and that each forms a valid URL.